The famous video and album detail screens page their tabs through the app's shared common fragment adapter, tying the famous section to common pager code. These screens should use a pager adapter that belongs to the famous module, so their paging can change without touching other screens.

Right now the video detail activity builds its tab pager with a new CommonFragmentAdapter over the support fragment manager and the fragments list. It then sets the navigator on magicIndicator and binds it with ViewPagerHelper. The album detail activity does the same. Changing CommonFragmentAdapter itself would also change every other screen that probably shares it. So I'm giving the famous package its own adapter. I'm keeping the same constructor shape (fragment manager plus fragment list) so each call site only swaps the type and its import.

The album activity's comment still holds: the fragments have to be filled before the adapter is created. The new adapter must not copy or snapshot the list in a way that breaks that. I still need to check whether other famous screens use the common adapter. A test should confirm that both detail screens show the same tabs as before, that switching tabs shows the right fragment, and that the indicator stays in sync with the pager.